The prefetch view model for property and calculator data is hard to read and review. Its observable `propertyState` holder, the dispatcher its fetches run on, and the calls that update the state all go through unclear short names. So it is not obvious which updates are synchronous and which are posted from a background thread. The same unclear dispatcher reference appears in the filter view model and elsewhere. I want these to read as the standard AndroidX LiveData and kotlinx coroutines APIs they are, with no change in behaviour. Threading and state-ordering questions can then be answered from the code.

Today `propertyState` is declared with the type `dh6<PropertyState>`. It gets two kinds of update. `j` is called on the calling thread: in `init` with IDLE, and at the top of `fetchProperty` and `fetchPropertyByResidence` with LOADING. `k` is called from inside the launched coroutine and its exception handler, with LOADING_DONE or LOADING_ERROR. The coroutines are started through `pi1.j(noa.c(this), pm2.b + CoroutineExceptionHandler {...})`. The comment "Set before launching so observers see LOADING before any result" only makes sense if `j` is a synchronous set and `k` is a post from a background thread. I read the pair as `setValue` and `postValue` on a `MutableLiveData`, and `pm2.b` as the IO dispatcher. The filter view model uses `pm2.b` in exactly the IO role: `flowOn` and `launch` combined with its handlers.

The problem is legibility, not behaviour. With those names, a reviewer cannot tell that the IDLE and LOADING writes must happen on the main thread and the result writes may not. Nor can they tell that the fetches run on an IO pool. I spell them as `MutableLiveData`, `setValue`, `postValue` and `Dispatchers.IO` and fix the imports. I keep every call site's semantics one-to-one. I leave `pi1.j` and `noa.c` alone for now. Their meaning is less clear to me, and guessing wrong there would change how the coroutines are scoped or launched. That is a bigger risk than the readability gain. I also keep the `CoroutineExceptionHandler` blocks and the Timber messages exactly as they are.

I considered replacing the posts with `withContext(Dispatchers.Main)` and `setValue`, but that is a behaviour change, and this is meant to be a rename. With `postValue` kept, the existing edge cases stay as they are. A LOADING set synchronously followed by a posted result still reaches observers in that order. Quick successive posts can still coalesce to the last value, which matters if two fetches overlap. `fetchedPropertyPair` is still written from the IO thread before the DONE post. A missing `response.property` still maps to LOADING_ERROR, just like a thrown exception. `fetchCalculatorData` still only logs its failures and never touches `propertyState`.

The filter view model has the same dispatcher reference in its `flowOn` and in two `launch` calls. I switch those to `Dispatchers.IO` and drop the old import. It already imports from kotlinx.coroutines. Other users of `pm2.b` across the project probably need the same treatment. I should search for them so the old reference is not left half-used. The callers and observers of `propertyState` still need a look to confirm the new type name compiles against how they observe it.

A test should pin the behaviour so the rename is provably neutral. Use an instant task executor so LiveData updates apply on the test thread. Then check the following. After construction the state is IDLE. Right after `fetchProperty` returns, before the coroutine finishes, the state is LOADING. A property manager returning a property ends in LOADING_DONE, with `fetchedPropertyPair` holding the given cacheKey. A null property, and a thrown exception, each end in LOADING_ERROR, and the previous `fetchedPropertyPair` is kept. Because the dispatcher is still hard-coded to IO, the tests have to wait for the posted value rather than rely on a test dispatcher.